The picker adapter that lets users tick files for cleanup is typed to its own media-file model. The selection screens that feed it are each typed to a different item model of their own: download items, clean items and others. So one shared adapter cannot serve all of them without casts or parallel copies. Each screen also formats sizes with its own formatter. The item-selection code should work on one common file-item model and one size formatter everywhere, so that selection, check state and byte totals behave the same on every cleanup screen.

SelectableItemAdapter extends BaseListAdapter parameterised on MediaFile. It keeps a public ArrayList<MediaFile> of selected items. In bind it fills the thumbnail, name, date, path and size views. It decides whether the checkbox is ticked by walking selectedItems for an entry whose getName() equals the bound entity's name, using Checks.areEqual. The static click handlers onCheckBoxClick and onItemViewClick cast holder.getItem() to MediaFile before calling back into the adapter. The size text comes from FileSizeFormatter.format.

The callers are moving to the shared FileItem model in common.data.file. DownloadSelectAdapter, DownloadSelectAdapter2 and CleanItemSelectFragment all now hold ArrayList<FileItem> and pass their selected list straight into new SelectableItemAdapter(selected, 0). DownloadSelectAdapter2 registers the adapter under FileItem.class. If this adapter stays on MediaFile, those constructor calls do not type-check, and the casts in the click handlers would fail at runtime on FileItem instances. The root issue is that each screen had its own item type, while this adapter assumed a fourth one.

The fix is to retype the adapter to FileItem throughout. That covers the generic argument of BaseListAdapter, the selectedItems field and constructor, onItemCheckChanged, setupListeners, getSelectedItems, bind, the iterator and match variables, and both static handlers' casts. I could instead add an adapter layer that converts FileItem to MediaFile. But that would copy objects, and the name-based match in bind suggests selection identity already matters. Copies would also mean the list handed in by the caller is no longer the same objects the adapter sees. Sharing one list of one type is simpler. Size formatting moves to app.text.SizeFormatter, which the other screens now use, so every screen shows sizes the same way.

FileItem has to expose everything bind uses: getName, getPath, getDate for the SimpleDateFormat call, and getSize, which returns the long handed to onItemSelected and onItemDeselected. Since those come from a different class, I need to check each one exists with a compatible type, particularly that getDate returns something format accepts. MediaFileDiff.INSTANCE is still passed to super. It is probably typed against MediaFile, so it needs a look to confirm it diffs FileItem, or it won't compile against BaseListAdapter<FileItem>.

On edge cases, the check state is still matched by name, not identity or path. Two different files with the same name in different folders would both appear ticked when either is selected. That behaviour stays as it is here. The null check on holder.getItem() stays in both handlers. Other callers of SelectableItemAdapter that still pass MediaFile lists need updating as well. Those are probably among the other screens being moved in the same effort.

A test should bind a FileItem into the adapter and check three things. The checkbox is ticked exactly when selectedItems holds an item of the same name. The size text equals SizeFormatter.format of getSize(). Clicking the checkbox on a FileItem-backed holder triggers onItemSelected or onItemDeselected with that size and no ClassCastException.